The preference search box colours its text, placeholder, cursor and cancel label with `Color.h()`, an unclear call that does not name any colour. Across the preference screens, the colours, alignments and overflow values should be written in the standard Compose names, so the intended white styling is obvious and builds cleanly.

In `PreferenceSearchBox`, the text style, the placeholder style, the cursor colour and the cancel label style all get their colour from `Color.h()`. That name says nothing about which colour it is. Nearby screens use the same kind of calls: `Color.f()`, `TextOverflow.b()`, `TextAlign.a()` and `Arrangement.g()`. In every case I am replacing, `h()` means white, so I use `Color.White` in all four places. The rounded text field takes separate `textStyle`, `placeholderStyle` and `cursorColor` parameters; `placeholderStyle` defaults to `textStyle`, but `cursorColor` defaults to black, so the cursor colour still has to be passed explicitly.

The other way would be to define one shared constant. But the tab row, top bar and save bar are switching to the plain Compose names too, so doing the same here keeps things consistent. The visible behaviour should not change. The cancel link still appears only while the query is non-empty. Any remaining uses of `h()` elsewhere still need checking. A screenshot test of the search box, both empty and filled, would confirm that the text, placeholder and cursor are white.